Several screens in the gongwu and siwuperson modules, and the new order message board and version list screens, call helpers on the shared JSON utility class that it does not provide. These include phone-number and fixed-line checks, JSON validity and blank checks, the shared Gson instance, and parse or equality helpers under other names, so the build fails. The session saved after login also lacks keys that other screens read, such as ismajor, ischeck, applyUserId and applyUserPhone. Those screens then see empty values until the user switches organ. Both the build and the login session need to work.

JsonUtils already holds most of the logic callers need. It has isEmpty, isNullOrEmpty (which also treats the text "null" as empty), isEqual, parseToMap, fromJson with a class and with a TypeToken, and a shared gson field. The screens being brought in call the same logic under many other names: isEquals, stringEquals, isNull, isNotEmpty, parseObject, parseList, fromJsonType, parseJsonToMap, parseJsonMap, getGson, getInstance, and several phone checks. I could rename every call site, but they are spread across modules and some of them are not mine to touch. So I add thin delegates that forward to the existing methods. Each one needs a single line of code and cannot change behaviour.

A few helpers do need real logic. isValidJson parses with JsonParser.parseString and accepts only an object or an array. "null", bare numbers and garbage give false, and exceptions are swallowed. parseString needs a Gson version that has the static form, so I need to check the dependency. isValidPhone anchors "1" followed by ten digits. isPhoneNumber trims first, so those two differ on padded input. I keep them that way because each follows what its callers expect. isTelephone accepts an optional area code (0 plus two or three digits, optional dash) and then seven or eight digits. isBlank and isNullOrBlank both treat whitespace-only text and "null" as blank. hasFlag is a null-safe equals.

The parseObject overloads, (String, Class) and (String), differ in arity, so they cannot clash. parseJsonToMap casts unchecked to Map<String, V>. That is only sound if parseToMap really stores every value as a String, which the session code suggests because it calls toString on values. I still need to confirm that in parseToMap before relying on it.

The session gap comes from sessionOf. It copies every model field as a String, then renames only roleType, isDriver, isDiaodu, authId and organId to the preference keys. The organ switch probably saves more keys than that, and screens read ismajor, ischeck, isinputwatch, orgnaname, orgnano, isReimbursementCheck, isRepairBider, applyUserId, userid, applyUserPhone and applyUserRealName. I extend the rename table rather than writing a separate mapping in the login screen, so parseLoginData and anything else using sessionOf stay consistent. userId appears twice, once for applyUserId and once for userid. That works because the loop only reads the source key and writes distinct targets. The rename is conditional on the source key being present, so a login answer without those fields adds nothing. The spelling "orgnaname" and "orgnano" is unclear, but it has to match what readers use, so I keep it as the readers spell it and note it. The doc comment on parseLoginData should say the names now follow what the organ switch saves.

logJson uses android.util.Log, which makes this class depend on Android at runtime. Plain JVM tests touching logJson would need the Android test config returning defaults. The rest of the class stays pure Java apart from that.

Tests should check a few things. sessionOf should map isMajor, userId (to both targets) and userPhone, and leave keys absent when the source is absent. isValidJson should return true for "{}" and "[]" and false for "1", "null", "" and malformed text. isValidPhone should reject padded input while isPhoneNumber accepts it. isTelephone should accept "010-12345678" and "1234567" and reject a six-digit number. parseJsonToMap should return the same entries as parseToMap.